The continuation state classes for SyncCoordinator's suspend calls, such as SyncContinuation for sync, extend a base type with an unclear, opaque name (eb.c_2). This hides that they are ordinary coroutine continuations. They should be declared against Kotlin's own continuation base type so readers and tooling recognize them.

SyncContinuation stores sync's locals across suspension points: result, the coordinator and other fields. It extends eb.c_2 and its constructor takes an eb.c_2 completion that goes straight to super. Nothing in that name says what it is. The class's own role, and the super(completion) call, point to Kotlin's ContinuationImpl from kotlin.coroutines.jvm.internal. I'll name that type directly for both the superclass and the constructor parameter. I'll keep the imports of d6.m_2 and x5.n_2, the fields and the constructor body as they are.

The same rename is needed across the sibling continuations: CollectContinuation, FetchContinuation, ObserveContinuation, and the app-level ones. Some of those referenced cb.d_2 or app.coroutine.internal.c_2 instead, and those become Continuation or ContinuationImpl. I'll use the fully qualified name here, not an import, to match the neighbouring flow classes. One thing still needs checking: narrowing the parameter to ContinuationImpl could reject a plain Continuation from a caller. A compile over all call sites should confirm nothing else still refers to eb.c_2.